The Realm proxy classes for house events (leave/kick, greet, add, accept) look up column info for a model class through an accessor on the schema's column-indices object that is named just `a`. That name says nothing about what the call returns. It makes the many copy and update paths hard to read and easy to misuse. The proxies should fetch column info through a clearly named lookup, consistently across every proxy. How objects and their linked users are copied or updated must not change.

In this proxy, every place that needs column info follows the same steps. It takes `realm.schema`, calls `checkIndices()`, and then calls `columnIndices.a(SomeClass.class)`. On the update path this happens twice, for `leavingUser` and `kickingUser`. The result is cast to `RealmPublicUserProxy.RealmPublicUserColumnInfo` and passed to `RealmPublicUserProxy.copyOrUpdate` with update forced to true. On the create path it happens once for `RealmHouseRemove` itself, to fill the new object context. It then happens twice more for the nested users, which are copied with the caller's `update` flag. Nothing in the logic is wrong. The trouble is that `a` is an unclear name for "give me the ColumnInfo for this model class", and it appears at every link.

The fix I want is simply to call the lookup by a name that states its purpose: `getColumnInfo(Class)`. The sibling proxies (`RealmHouseGreetProxy`, `HouseAddProxy`, `RealmHouseAcceptProxy`) make the same move, so the column-indices type probably exposes, or is being given, that name. I could leave a short alias in place and switch only some callers. That would leave two spellings of one lookup, and the point is to have one readable one, so I update every call site in this file. The column-indices class itself still needs a look to confirm the method is there under the new name, or is renamed alongside.

Behaviour must stay exactly as it is. The argument classes stay the same: `RealmPublicUser` for links and `RealmHouseRemove` for the row itself. The casts, the preceding `checkIndices()` calls, and the `cache` and `set` arguments are untouched. The asymmetry between the two paths is kept on purpose and described in comments: update copies links with true, create copies them with the caller's flag. I'm not changing it here. The null branches, where a linked user is absent or already cached, don't touch the lookup at all, so they are unaffected.

Beyond this file, every other proxy that reaches into `columnIndices` has to switch too. If any caller is left on the old accessor and the old accessor goes away, the build breaks. If the old accessor stays, the naming stays inconsistent. That includes the list handling in `HouseAddProxy`, which adds copied users into a RealmList. Other files change as well, so I should search the project for any remaining `columnIndices.a(` calls and clear them all.

For verification, compilation is the first gate. Beyond that, a test should round-trip a `RealmHouseRemove` with both a leaving and a kicking user through the create path. It should then go through the update path where a row with that key exists. The test should assert two things: the linked users come back with the right fields, and an existing user with the same primary key is overwritten on update. A similar check on the greet, add and accept proxies would confirm that no call site picked up the wrong column info.